The lock bottom sheet still builds its dialog and child-fragment transaction on in-house wrapper types instead of the standard Material and AndroidX APIs. The annotation dialogs elsewhere are moving off similar wrappers. The sheet should keep its behaviour: back presses are swallowed, the dim is cleared and the nav fragment is placed into R.id.nav. Dropping the wrappers makes the code easier to maintain and keeps it consistent.

Today onCreateDialog subclasses common.SheetBaseDialog, passing the nullable `activity` and `theme`, and overrides onBackPressed so back presses do nothing. The code that places bottomFragment into R.id.nav builds a FragmentTransactionHelper through FragmentTransactionBuilder(childFragmentManager). It calls replace with an extra trailing argument of 1, then commit. That argument's meaning is unclear to me and I need to check it in the wrapper before dropping it. I plan to alias Material's BottomSheetDialog as SheetBaseDialog in the import. That way the anonymous subclass and its onBackPressed override keep their shape, and I avoid renaming every use.

BottomSheetDialog's constructor needs a non-null Context, so I pass requireActivity() instead of `activity`. This throws if the sheet is detached, which is probably acceptable inside onCreateDialog. For the nav, I use childFragmentManager.beginTransaction() with the plain three-argument replace and commit. This stays inside the existing try/catch that reports through ErrorReporter. I still need to check whether the old wrapper set the dim or window flags itself. If it did, that setup must move into the override. A test should confirm that back presses do not dismiss the sheet and that the nav fragment ends up in R.id.nav.